The SMS default-app helper is harder to read than it needs to be. The role checks in `isDefault` and `requestIntent` spell out the fully qualified role manager class on every use. In `isDefault`, the role block is also wrapped in stray parentheses that look like they matter but do not. I want both spots tidied so they read plainly. Behaviour must stay exactly the same, including the fallback to the package comparison and to the legacy intent.

On Q and above, both `isDefault` and `requestIntent` get the role manager through `roleManager(c)` and call `isRoleAvailable`, `isRoleHeld` or `createRequestRoleIntent`. Each call passes `android.app.role.RoleManager.ROLE_SMS` written out in full. In `isDefault` the whole `?.let` block sits inside parentheses. That wrapping does nothing: the block's value is thrown away, and the `return true` inside the lambda still leaves `isDefault` directly. So the extra syntax only makes readers wonder whether the expression's value is used. I'll drop the parentheses and refer to the constant as `RoleManager.ROLE_SMS`. I won't restructure the logic, for example into one boolean expression, because the existing comments describe the current early-return and fall-through flow, and a rewrite risks changing it.

The short name only compiles if the file imports `android.app.role.RoleManager`. `roleManager(c)` probably returns that type, so the import may already exist, but I still need to check the import list and confirm it isn't some other `RoleManager`. The references all stay inside the `SDK_INT >= Q` guards, so nothing changes at the API level. Since behaviour should be unchanged, tests should pin down four things. `isDefault` returns true when the role is held. It falls back to comparing `defaultPackage` when the role is unavailable or not held. `requestIntent` returns the role intent when one is created. It falls through to the legacy path when creation throws or returns null.